The value that tells our Compose screens how big the window is has a type and parameter names that suggest something else: thread UI state, filter state, refresh state, list state or plain UI state. In the catalog, course progress and profile screens, this makes it hard to see that the value only drives layout choices, such as the error box width cap and the list inset on an expanded window. The type, its helpers and every field or parameter that carries it should be named for the window size. Screen behaviour must stay exactly the same.

Today `CatalogContent` takes a `ThreadUiState` and stores it as `filterState`. In its compose body it copies that into a local named `refreshState`. It then hands the value to two places: `new CatalogList(...)`, which stores it as `listState` and forwards it to `CategoryItemsContent`, and `ThreadFooter.dialog`. Nothing here filters or refreshes with it. `ProgressScreenContent` calls the same value `uiState`. Its own comments already say that the body's states follow the window size: the error box is capped at 560, and the list gets a 24 inset on an expanded window. `ProfileScreen` builds the value through `com.google.gson.internal.d_2.e(composer)`, which is an unclear home for a window-size helper.

The problem is naming, not logic. Each reader has to work out from usage that these five names mean one thing. The `refreshState` alias in `CatalogContent` is the worst case, because that screen also has a real refreshing concept elsewhere. I could rename only the fields and locals and keep `ThreadUiState`, but then the misleading word would survive in every signature. I could also just drop the local alias, but that leaves `filterState` behind. So I am renaming the type to `WindowSize` and moving its helpers to a `common.WindowSizes` holder. That holder gets `rememberWindowSize` for the profile screen and `windowSizeValue` for the compact/expanded padding pick in progress. The alias goes away, and `CatalogContent` reads `windowSize` directly at both call sites.

Behaviour must not move. The constructors are positional, so renaming parameters keeps argument order, and I only need every caller to pass the same value in the same slot. The Compose group keys, such as -632812321 and the StateGuard keys -1442490915 and -1442490659, stay as they are, so the slot table is unaffected. `StateGuard.startGroupChanged` compares the value to decide when to rebuild the box modifier and list padding. If the type's equality changes in the rename, those states would rebuild at different times, so I need to check that equality comes across unchanged. The helper functions must also return what the old `d_2.e` and `d_2.g` returned.

Several other places have to change along with this. `CatalogList` and `CategoryItemsContent` need the new field and parameter. `ThreadFooter.dialog` takes the value second. Then there are `ProfileComponentsKt.ProfileLayout`, `DiscoveryCatalogScreen.CatalogScreen`, and `ProgressScreenContent`. Any other file that still imports `common.ThreadUiState` or calls the old gson-package helpers must be updated too, or the build breaks. A project-wide search for the old names is the quickest check.

Compiling is the main guard. Beyond that, a test should render the progress screen on a compact window and on an expanded one. On the expanded window it should confirm the 24 inset on the list and the 560 cap on the error box, and on the compact window a zero inset. It should also show that the catalog list and the offline dialog look the same as before for both sizes.